The data-binding implementation classes for the activity_approve_token and item_approve_token layouts are named ActivityDalteZoBindingImpl and ItemDalteZoBindingImpl. Those names have nothing to do with the layouts they bind, and they break the usual convention where a binding class name follows from its layout file name. Anyone reading the mapper, or looking for the binding behind a layout, has to guess the link. The two bindings should have names that match their layouts, and inflating either layout should work exactly as it does now.

The mapper's getDataBinder switch maps LAYOUT_ACTIVITYAPPROVETOKEN, when the tag is "layout/activity_approve_token_0", to a new ActivityDalteZoBindingImpl. It maps LAYOUT_ITEMAPPROVETOKEN, with tag "layout/item_approve_token_0", to ItemDalteZoBindingImpl. The tags, layout constants and exception messages all say approve_token. Only the class names say DalteZo, and where that name comes from is unclear. The fix is to rename the classes to what the naming rule gives for these layouts: ActivityApproveTokenBindingImpl and ItemApproveTokenBindingImpl.

I am renaming the classes rather than adding aliases or wrapper classes, because the mapper only ever constructs them directly. The two Impl classes get the new names, and so do their public and private constructors. They now extend ActivityApproveTokenBinding and ItemApproveTokenBinding, so those abstract base classes have to be renamed as well. In the mapper I change the two imports and the two constructor calls. Nothing else in the mapper changes: the tags, the case labels and the IllegalArgumentException text stay the same. The constructor bodies also stay the same, including the mapBindings counts of 4 for the activity and 5 for the item and the casts of the binding slots.

Any activity or adapter that refers to the old base binding types by name probably needs updating too. I will search the whole project for "DalteZo" so no reference is left that would fail to compile. There may also be a BR or inverse-lookup table that needs a look. A useful test inflates both layouts through DataBindingUtil and checks that the result is an instance of the renamed binding class. It should also check that an unexpected tag still throws the same IllegalArgumentException message.